When the follow/fans/blacklist screen is opened with type 0, which is the fans view for a given user, it does not list that user's fans. It loads the member's profile with presents instead, so the fans list stays wrong or empty. Opening a user's fans should show the people who follow that user, like the other list types already do.

In FollowFansBlackListActivity, loadFansList calls LiveApi.fetchUserInfoWithPresents for the uid and hands the result to FollowFansMemberCallback. That fetches the member's info, not a list of followers, so the fans type never fills the ListView with fan rows. I plan to call LiveApi.fetchFansList with the uid and the current cursor and route the result through FollowFansLoadCallback. The other list paths probably already use that callback, so fans would share their row building and paging. Passing cursor keeps fans pageable in the same way. I'd rather reuse the existing load callback than adapt the member callback to produce rows, since that callback is built around profile data.

The test pins the behaviour down end to end. I create a member, make a second user "粉丝寅" follow them through server.home.follow, sign in, and open the activity with an Intent that carries uid, type 0 and a title. I then wait until exactly one row appears and check that the row's nickname is the follower's. Putting the uid in the Intent means the screen shows someone else's fans, not the signed-in user's own, so the test covers loading by uid rather than only the default case.